When a bill is opened from the bill list detail screen and then deleted there, coming back still shows the deleted bill in the list. The list should drop a bill that no longer exists in the database, so users never see stale entries they can tap again.

On return from the detail screen, the result handler re-queries the database by the selected bill's _id. It only acts when exactly one row matches. In that case it removes the old object, appends the fresh copy, and refreshes the adapter. A deleted bill yields an empty result, so nothing happens and the stale object stays in billList. The handler doesn't depend on the result code, so a cancelled return reaches this check too.

I'll add a second branch for a non-null, empty result. It removes selectedBill from billList and calls notifyDataSetChanged. The null case and any multi-row result stay untouched, as before. I'm not reloading the whole list, because billList is handed in from outside and can't be rebuilt from a simple query here. A test should open the sole bill, delete it from the database, deliver a cancelled result, and assert the adapter count is 0.